Several fragments, including the SMS verification screen, call the support ActionBar through the cryptic methods `C()` and `v(boolean)`. Readers cannot tell what these do. The calls should read as the standard ActionBar operations for showing the bar and toggling the Up button, with no change in behaviour.

In SmsVerificationFragment the ActionBar is fetched from the activity in two places. Each time, after a null check, the code calls `C()`, and in the phone-number-update path it also calls `v(false)` before `setElevation(0)`. The names are unclear. From how they are used, right after getting the bar and next to elevation and title setup, they most likely mean `show()` and `setDisplayHomeAsUpEnabled(boolean)`. ForgotPinFragment, ScheduleVisitHomeFragment and LocationPickerFragment use the same pair in the same way. I will use the public ActionBar names everywhere rather than add a helper wrapper, because the standard API is already clear.

Behaviour must not change. The null guards stay, the boolean passed to each call stays (false here, true in ForgotPin and LocationPicker), and so does the order relative to `setElevation` and the title text. I still need to search the project for any other `.C()` or `.v(` calls on an ActionBar. A UI test should check that the bar is visible and the Up arrow is hidden on the SMS verification update screen.